When the plug-in is set to use its SQL-backed economy, the economy is set up at startup before the database connection exists, so it has no connection to use. It should be set up only after config.yml is read and MySQL is connected. The in-game world editing tool, its `/worldedit` command and the crafting-recipe handling should also be active once the plug-in has started, so players can use them.

Right now `initial()` begins with `new UnionCore(this)`, before the config file is loaded and, probably, before the MySQL connection is made further down. The UnionCore constructor picks the economy, and the UNIONCORE_SQL variant calls `getSQL` at that moment, so it gets no live connection. The fix is to move the construction to just after the config is loaded and the database is connected. It must still come before the first static getter, `UnionCore.getGUIManager()`, which is used when the listeners are registered. Making the economy lazy would also work, but it would spread null checks through the economy code. Moving one constructor call is smaller and keeps the existing order rule. I'll rewrite the comment so it states both limits.

I also need to wire up the new pieces. `RecipeListener` and the `WorldEdit` listener get registered next to the ItemEdit registration, and `WorldEditCommand` becomes the executor for "worldedit". `getCommand("worldedit")` returns null unless plugin.yml declares the command, so plugin.yml still needs a look. Nothing between the old and new spot may call a UnionCore getter, and I need to confirm that in the config/MySQL block. The start test should pin down several things: a first start still copies config.yml, commands still work, `UnionCore.getEconomy()` stays null when no economy is configured, and config switches still decide which WorldManager commands are registered and which autoload worlds are loaded.